Subclasses of NewsListAdapter cannot change how the holder for a registered row type is built. onCreateDefViewHolder always goes to the base class. An adapter that wraps every row in a frame should be able to customize just that step, while unregistered row types keep their existing fallback view.

Today onCreateDefViewHolder checks isRegistered(viewType). For a registered type it calls super.onCreateDefViewHolder. Otherwise it builds a plain fallback row in code, sized by the display density. The registered path is therefore fixed by the base class. A subclass could only change it by overriding onCreateDefViewHolder completely, and that would mean copying the fallback branch too. I'd rather add a narrow, public, overridable hook. It takes the parent and a layout resource id, and by default it returns createBaseViewHolder(parent, layoutResId). The registered branch calls it with getItemLayoutRes(viewType), which for registered types is the base layout.

One thing to check: the default must behave like the old super call. That depends on whether the base onCreateDefViewHolder does anything more than inflate getItemLayoutRes through createBaseViewHolder, and it still needs a look. A test should assert two things. A registered type still inflates its registered layout into the default holder. An override of the hook is actually used for registered types and never for unregistered ones.